The community note list adapter, and several sibling adapters, configure their rows through one-letter view holder calls. The same name means "set text", "set image", "show or hide" or "register a child click" depending only on the argument types. Reading or reviewing any bind method means working out each overload by hand, and this is especially hard in the long chain that sets up a note row. I want every holder call to say plainly what it does, with row behaviour left exactly as it is today: the same texts, icons, visibility, click targets and layout tweaks.

The bind code for a note row is one long chain on the view holder. It calls `a` with a string (text), with an int drawable (the favor icon), with a boolean (visibility), and with just an id (child click registration), then ends on `c`, which returns a view. `c` is also used throughout the rest of the method to reach views for Glide loads, layout params, touch listeners and the video thumbnail callbacks. The behaviour is fine. The problem is the names: `a` is heavily overloaded, so `.a(R.id.attention_tv, ...)` appears twice in one chain with completely different meanings, one setting the label and one deciding whether the button shows.

The holder probably already offers descriptive equivalents for each overload, so I'll map each one by argument type. String goes to `setText`, drawable int to `setImageResource`, boolean to `setGone`, id-only to `addOnClickListener`, and `c` to `getView`. The alternative the code hints at is adding a local helper or wrapping the chain in small private methods per concern. That would restructure the bind logic and risk changing order, when the only thing wrong is naming. A one-to-one rename keeps the chain shape and the order of every call identical.

Order matters here. The report button's top margin is computed after the chain by reading the visibility of `note_group_name_tv` and `address_tv`. It is 15dp only when `isShowPhotos` is true and one of those is `View.VISIBLE`. The rename must keep that read after the visibility calls. I also need `setGone(id, true)` to mean visible and `false` to mean gone, which matches how the boolean overload is used now. `video_play_iv` starts gone and is shown later by `setVideoPlayIcon`, and the hot-circle row toggles `hot_flag_iv` alongside `itemView`.

`getView` is probably generic, so assignments like `NotePhotosView photosView = helper.getView(...)`, `TextView nickNameTv = ...` and `RecyclerView rv = ...` should keep compiling without casts. Calls that chain straight into a `View` method, such as `setOnTouchListener`, `setSelected` at the end of the main chain, `setVisibility` on the level icon and `setFocusable` on the list, keep working on a plain View. The existing explicit `(ImageView)` and `(TextView)` casts can stay. In the thumbnail listener, `helper` is captured by the anonymous class, and that does not change.

The same one-letter calls appear in the comment adapter, the interaction info adapter and the players list adapter, and likely in other adapters built on the same holder. Those need the same mapping so the codebase doesn't mix two vocabularies. I still need to search the project for remaining `.a(` and `.c(` calls on holders to be sure none are missed, taking care not to touch unrelated methods that happen to share those names.

A test should bind each note type (TEXT, PHOTO with one and with several photos, VIDEO with and without a photo) and check the results. It should assert visibility of `photos_cl`, `photos_view`, `single_photo_iv` and `video_cover_iv`. It should check the attention label and selected state, and that attention, delete and report visibility depends on whether the note belongs to the current user and on `showAttentionType`. It should check the favor drawable, and a report-button top margin of 15dp versus 0. It should also verify that clicks on the registered child ids reach the adapter's child click listener. In the hot-circle row, it should check that an empty list hides the item and an existing adapter gets its data replaced.